In the help screen's WebView, tapping any link does nothing because every navigation is blocked. Links to our shop pages should open inside the WebView so users can browse the shop. Other links should stay blocked, and the "closeWebview" URL should still close the screen.

Right now `shouldOverrideUrlLoading` logs the URL and returns false for a null URL. For every other URL it returns true, so the WebView never loads a link itself. The only action it takes is for a "closeWebview" URL, where it calls `MyHelpActivity.this.finish()`. Because the final `return true` covers every non-null URL, shop links are blocked along with everything else.

I'll make the closeWebview branch return true on its own. That way it stays intercepted and never loads, even if its URL happens to sit on a shop host. The final return then becomes the inverse of a shop-host check, `!isShopHost(url)`. I still need to confirm that check exists in this class, and add it if it doesn't. It should compare the parsed host against the shop hosts rather than do a substring match on the whole URL, which could misfire. I'll update the comment above to match.

Tests should pin down four cases. A shop-host URL returns false. A non-shop URL returns true. A closeWebview URL finishes the activity and returns true. A null URL still returns false.